The third parameter of the address-suggestion lookup in the driver client is called `point`. That name doesn't say which location is meant. It should make clear that it is the user's current location, which biases the search, so callers don't pass some other coordinate by mistake.

Right now `getAddressSuggestions(query, orderHandle, point)` builds a `SearchClientDestinationRequest` from the order handle, the query, and `point.latitude` and `point.longitude`, then unwraps the response from `api.findClientDestinationAddresses`. `point` is a `Locatable`, but nothing tells a reader whether it is the pickup, a destination, or where the user is now. I'm renaming it to `userLocation` to make that explicit. The request body, the field order passed to the request, and the return type all stay the same, so behaviour does not change.

This belongs to a wider naming cleanup that also touches `DriverOrderClient` methods. Since this is Kotlin, any caller that passes the argument by name as `point = ...` has to be updated, and those still need a look. Positional callers compile unchanged. I'd keep a test that checks the request carries the given coordinates.